The player projectile renderers no longer match the shared types they use. Projectile targets are still built as the old tile-state type. Their collision rectangles are read under names that differ from one renderer to the next: hitbox, bounds, hurtBox. This renderer should follow the unified API so the projectile and counter modes build and behave as before.

In PlayerSprite2 there are two nearly identical projectile branches. Each one builds `entity.target` as an Attacker. It then wraps the target's direction in a new TileState for `entity.targetBody`, and checks the hit with `Collisions.rectIntersects(entity.target.hitbox, owner.hitbox)`. When the rectangles overlap and the mode matches, 5 in one branch and 8 in the other, it sets `countering` and zeroes the target's X speed. The sibling renderers PlayerStateView and PlayerStateDrawer are moving to Animator for `targetBody` and to a single `box` field on both attacker and owner. This class has to follow, or it probably stops compiling against the shared types.

I am only renaming here, so the arguments stay the same: direction, 0, 1. The mode checks and the countering logic also stay as they are. I considered keeping local accessors for the old names, but every caller is switching to `box`, so I will use it directly in both branches. One thing still needs a look: that `box` on both the attacker and the owner is the same rectangle `hitbox` used to be, so hit detection does not shift. A test should pin down that a target overlapping the owner in mode 5 or mode 8 sets `countering` and stops its X speed, and that no overlap leaves both unchanged.